The skip button on the advert screen counts down from a start value, but if the view is detached from its window mid-countdown (for example on a configuration change or while moving between containers), the countdown does not carry on correctly when the view is attached again. It should continue from the second it had reached, not restart or freeze.

Right now startInterval(second) sets the label, calls stopInterval() to dispose any earlier subscription, then starts an Observable.interval on the io scheduler. The values are delivered to accept(Integer), which updates the text only if isShown(). Nothing in the class reacts to window attach or detach, so a detach either leaves the subscription running against an unseen view or loses the progress. I want the view to stop cleanly on detach and, on reattach, pick up the remaining seconds.

I'll keep two fields. In accept I record the latest value as current, and startInterval sets current to the start second and resets left to 0. In onDetachedFromWindow I set left to current only if the disposable is non-null and not yet disposed, otherwise 0, then stop the interval. That way a countdown that already finished or was stopped on purpose does not come back. onAttachedToWindow restarts with startInterval(left) only when left is greater than zero. A test should detach partway through, reattach, and check that counting resumes from the recorded second. It should also check that a countdown that was already disposed does not restart.